The view model factories, including the admin tool one, are typed against an interface named `e_2` from package `Dj`, and nobody can tell what it is. They should use the project's standard dependency-injection factory type instead. That makes the injection wiring readable, and it keeps these factories consistent with the rest of the dependency graph.

Today `AdminToolViewModel_Factory` implements `e_2` and keeps an `e_2` called `authRepositoryProvider`. On every `get()` it calls that provider's `get()`, casts the result to `AuthRepository` and passes it to `newInstance`. The static `create()` builds a new factory around the caller's provider each time. The type name `e_2` says nothing about its role. The same type runs through the other view model factories: `NativeRedirectViewModel_Factory`, `HomeNavHostViewModel_Factory`, `DebugMenuViewModel_Factory` and `OrderHomeScreenViewModel_Factory`. So I am switching all of them to `dagger.internal.Factory` together rather than adding an alias or wrapper. A wrapper would only hide the unclear name behind another layer.

Behaviour should stay the same. The type stays raw and the cast in `get()` stays, so a provider of the wrong type still fails with `ClassCastException` at `get()` time, not at compile time. The `DebugMenuViewModel_Factory` comment about parameter order should name the new type.

Whatever calls `create()` must now pass `Factory` instances. That wiring still needs a look.

A test should pin down three things:
- `create()` with a stub provider returns a factory whose `get()` builds a view model.
- Each `get()` queries the provider again.
- A provider returning the wrong type throws `ClassCastException`.